Mail settings do not hold up when a request runs under a helpdesk other than the default one. Each helpdesk should read its own common mail properties, such as the fetch interval, and send from its own outgoing server and From address. Copying the default outgoing settings into the helpdesk-less directory rows, and deleting them again, should use the default helpdesk's server and affect only the helpdesk-less rows, whichever helpdesk the thread is on. This matters because installations with several helpdesks otherwise get missing migrations or mail sent with the wrong settings.

Right now `SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION` is just `DataAccessUtil.getInstance()`. Its comment says it reads and writes the rows of every helpdesk, but it is the same accessor everyone else uses. `MDHSettings.getAllHelpdeskData` and `updateAllHelpdeskData` also call `getInstance()` directly. Reads of `HelpDeskAdditionalInfo` and `PortalUsers` go through the plain accessor too. If `DataAccess` limits queries to the helpdesk in `MDHThreadLocal`, which seems likely, then any code that must reach across helpdesks sees only the current one. Examples are migrating the default helpdesk's SMTP server into the `MailPortDetails`/`OutgoingMailServer` rows with a null `HELPDESKID`, and deleting those rows.

My plan is to make the all-portal accessor live up to its name. It will be a `DataAccessUtil` subclass whose `get`, `update` and `delete` overloads run inside `DataAccess.forAllHelpdesks`, and `MDHSettings` will route its all-helpdesk methods through it. I could instead add explicit helpdesk criteria at each call site, or switch the thread-local helpdesk around the mail migration. Both spread the concern around, and switching the thread-local is easy to leave wrong after an exception. Adds are left alone because they already insert rows under whatever helpdesk the rows name. I still need to check that the mail utility's `migrateDefaultOutgoingSettings` and `deleteESMOutgoingSettings` actually use this accessor, and that ordinary per-helpdesk reads still use the scoped one.

The test fixture helper `MailSettings.smtp` needs an overload that takes a helpdesk, so a second helpdesk can have its own port, server and alias. The test should run the migration from the other helpdesk. It should then check that the null-helpdesk port gets the default server's port number and that exactly one null-helpdesk `OutgoingMailServer` points at that port. After deletion, none should remain. It should also check that helpdesk 1 reads a fetch interval of 11 and the other reads 22, and that each sends mail from its own address. Cleanup must reset the thread-local to helpdesk 1 and remove the custom trust store.